Shared helpers such as the alert dialog builder, date/time formatting, keyboard and URL utilities, and the text watcher sit loosely at the root package or under the plain helper package. Group them under a common utilities/UI home so they can be shared more cleanly, and keep every caller compiling.

This receipt fragment imports getAlertDialogBuilder, getFormattedDate, getMilitaryTime and getNormalTime straight from com.prilaren as top-level functions. I'm moving the shared helpers into a dedicated area under com.prilaren.helper.mutualcommonandnetworking. Plain utilities go in its utils package, and UI pieces such as SimpleTextWatcher go in its ui package. So every caller's imports have to point at the new location. The call sites stay the same because only the package changes. I'm not adding re-exports or typealiases at the old root: leaving two paths to the same helper would defeat the point of consolidating them.

The same import swap has to happen across many activities and fragments. That includes the redeem fragment, the sign-up name and email fragments, the card entry fragment and the debug menu. isUsingMilitaryTime still comes from com.prilaren.helper, and I'm leaving it there for now, though it probably deserves a look later. No behavior changes. A clean build of the whole module is the real test, and any missed import will fail compilation.